The event-tracking helper `trackEventWithPayLoad` is being changed to take the activity as an ordinary first argument instead of being called on the activity as a receiver. The listing screens still use the old receiver-style call, so they no longer match the helper. The all-listings filter, scroll-depth and filter-apply events, and the popular-listing click event, must keep firing with the same names and payloads.

Right now `AllListingsFragment` casts `requireActivity()` to `AppCompatActivity` and calls `trackEventWithPayLoad` on it as an extension, in three places. These are the direct-filter event in `addDirectPayLoad`, the `LISTING_ALL_LISTINGS_MORE` scroll-depth event in `listenToTrackEventState`, and the `ALL_LISTING_FILTER_APPLY` event near `refreshList`. `MostPopularListingFragment` does the same for `POPULAR_LISTING_CLICKED`. Once the helper takes the activity as a parameter, these receiver-style calls probably stop compiling. I still need to check the helper's new declaration to confirm the parameter order.

The smallest fix is to keep each call where it is and pass the same cast activity as the first argument. The constant, the `PayloadBuilder`, and the existing try/catch blocks stay as they are. I am not adding a local wrapper extension, because that would hide the new signature and leave two ways to call the helper. The `it * 10` ScrollDepth value stays unchanged. The cast can still throw if the host is not an `AppCompatActivity`, as it could before. A test should check that each event still goes out with its original name and attributes.